Event sync crashes, or stores misleading values, when the server sends incomplete data. An event without a user status list breaks the whole sync. An error response whose body is unparsable or has no error text crashes the error handler instead of being logged. An event with no speed limit is stored as if its limit were 0, so location tracking treats every sample as speeding. Sync should tolerate these gaps: no status means an empty list, no error text means an empty message, and no speed limit means no speed check.

Right now `onResponse` builds the event map with `Collectors.toMap`, using `e.userStatus` as the value. `toMap` rejects null values, so one event without a status list throws `NullPointerException` and the sync fails. I'll map a null `userStatus` to a new empty `ArrayList` and leave the duplicate-id behaviour alone. The comment needs updating to match. The two Volley error handlers set `message = response.error` after `gson.fromJson`. Gson returns null for an empty body, which gives an NPE. A body without an `error` field gives a null message, and the `Log.e` call probably doesn't accept that either. I'll fall back to the existing empty `message` when the response or its `error` is null. Both handlers use the same pattern, so both get the same guard.

The speed issue comes from `noGo` defaulting to 0 before `data.speedLimit` is checked. A missing limit is saved as 0, and any movement counts as over the limit. A sentinel such as -1 would mean teaching every reader a magic number. I'd rather keep it null so it reaches the database as NULL. That only helps if the reader respects it. `WayPointService` reads `speed_limit` with `getInt`, which turns NULL into 0, so it needs an `isNull` check and has to skip the speed comparison when the value is null. I still need to confirm that `deleteEventData` and the insert path accept a null `Integer` without unboxing it. The tolerance keeps its 0 default.

Tests should cover several cases: an event array where one entry has no `userStatus` syncs and maps to an empty list; an error with an empty body or without an `error` field logs an empty message and doesn't throw; and an event with no speed limit is stored as NULL, reads back as null, and produces no over-speed notifications, while an explicit limit still triggers them.